This is a small tidy-up in the WebSocket frame stream code, with no change in behavior. The try-with-resources in the frame writer has a stray trailing semicolon. The fragment-reassembly loop keeps a local `fin` flag that only mirrors the frame's own `fin` field. The interface Javadoc spells "WebSocket" as "WebScoket". Readers should be able to follow the reassembly logic without tracking a redundant variable.

In `doWriteWebSocketFrame`, the resource declaration `new WebSocketStreamImpl();` ends with a semicolon that the language allows but nothing needs. I drop it. The reassembly block under `readLock` starts from `fragmentedFrame` or from a freshly read frame. It copies `webSocketFrame.fin` into a local `fin` and loops while that is false. Each pass appends `nextFrame.payload` to the merged payload, updates `payloadLength`, and then writes `nextFrame.fin` into both the local and `webSocketFrame.fin`. The local is always equal to the field when the loop tests it, so I test `webSocketFrame.fin` directly and assign only the field. That removes the chance of the two drifting apart if someone edits the loop later.

Semantics stay identical. The initial frame's fin decides whether the loop runs at all, and each continuation's fin ends it, exactly as before. The rest of the loop body stays as it is, including how `nextFrame` is read and merged. The "WebScoket" typo on `getServerWebSocketFrame` in the interface Javadoc also gets fixed. Existing tests covering single-frame messages and fragmented messages ending on a fin continuation should still pass unchanged. If there is no fragmented-read test, one is worth adding to confirm the merged payload and that `fin` ends up true.